The search option and result receiver types no longer live inside SearchManager; they are now separate top-level types. ProxySearchManager still refers to the old nested forms and no longer compiles. It needs to build against the standalone types and behave exactly as before.

Right now ProxySearchManager imports SearchManager.Option and SearchManager.ResultReceiver. Its setResultReceiver stores the receiver in proxy.resultReceiver. Its search method throws NullPointerException for a null keyword and uses Collections.emptySet() when opts is null or empty. ContentOperatorProxy now declares resultReceiver as SearchManager$ResultReceiver, so the setter has to take that type for the assignment to type-check. The @Override methods also have to match the interface. I still need to check that the SearchManager interface now declares setResultReceiver and search with SearchManager$ResultReceiver and Set<SearchManager$Option>. The naming with "$" is unusual, but it is what the rest of the package now uses, for example PageView$AnalysisListener and ContentOperatorProxy$Callback.

Java has no type aliases, and keeping the nested names would not line up with the proxy field or the interface. So I switch the imports and every use to the top-level types, including the local options variable. No logic changes. A test should confirm three things: a null keyword still throws, null and empty opts both give an empty option set, and the receiver passed to setResultReceiver ends up on the proxy.